The client code that draws the chain-link outline, the placement preview and the edit-mode reach check all pass a float partial tick into the shared link-placement geometry helpers. These calls should go explicitly through the double-precision entry points. Then every caller resolves to the same computation, and the outline, preview and reach check stay consistent as the helper API evolves.

Right now `CoasterCartChainLinkOutlineClient` hands its float `partialTick` straight to `CoasterCartLinkPlacement.bearingCenterDistance` and `partnerBearingCenterWorld` for both the selected and the hovered cart. The raw distance feeds the rejection test, where NaN counts as rejected, and the two centers feed the outline. Which overload a bare float picks depends on what the helper class declares. The helper probably now offers, or will offer, both float and double variants. If so, a float argument would bind to the float one, and different callers could quietly take different paths.

I am casting to double at each call site rather than renaming the helpers or dropping a variant. That keeps the change local and makes the intended overload plain to read. The same cast goes into `CoasterCartPlacementPreviewRenderer`, both for the partner center and for `CoasterCartMidTrackPlacementClient.resolveHoverPose`. It also goes into the `CoasterCartEditMode` reach check, which still uses the float `pt` for `getEyePosition`. Other callers of these helpers still need a look. A test should check that the outline rejection and the preview partner center match for the same carts and partial tick, and that a NaN distance is still treated as rejected.